The multi-type flow collector no longer builds against the current fragments and utility modules. It still looks views up through cached synthetic accessors that the newsletter and site-request fragments no longer provide. It also calls helpers under names and packages that have since moved: the old core utilities, the view show/hide extensions, the custom text view, the analytics logger accessor, the site-detail getters, and several site-request fragment methods. The collector should compile against the current APIs and behave exactly as before for idle, success and error results on both screens.

Right now the collector casts `target` to a fragment and reaches its views through `findCachedViewById(R.id.…)`, casting each result to a concrete type such as `ProgressBar`, `RelativeLayout`, `LinearLayout`, `CustomShimmerFrameLayout` or one of the custom text views. In the newsletter branch (kind 8) that is how it toggles `progress_bar_top_detail`, sets `textviewHeader` and reveals `rLayoutNodataAvailable` and `noresultstextview`. In the site-request branch (the `else` arm) it does the same for the swipe refresh layout, the skeleton, `lmainlayout` and the 404 texts. It also goes through `SfCoreUtils` for `isSalesforceFeedId` and `buildUserAgentFromWebView`.

The cause is that the fragments and shared modules have moved on and this file has not. The cached-view accessor is gone. The custom text view, the pull-refresh layout and the hide/show extensions live in other packages now. Every call site here has to be moved onto whatever the fragments and modules expose today.

For `SiteRequestFragment`, the unchanged code already passes `fragment.binding.rLayoutNodataAvailable` into the error helper, so the fragment clearly has a view binding. I'll use `fragment.binding` for the swipe refresh layout, skeleton, `lmainlayout`, `rLayoutNodataAvailable`, `textviewHeader`, `noresultstextview` and `noresultstextviewText`. That also makes the `PullRefreshLayout` import unnecessary. `progress_bar_top_detail` probably isn't reachable as a direct binding field, so for that one I'll use `requireView().findViewById<ProgressBar>`.

For the newsletter fragment I see no binding in use, so I'll use `requireView().findViewById<T>` for every lookup there. This keeps the existing view IDs and needs no change to that fragment. One edge case: `requireView()` throws if the fragment's view has been torn down. The old cast of a null lookup to a non-null type would already have failed in that situation, so the behaviour is close to before, but a late emission after the view is destroyed is worth keeping in mind. I'll also leave the doubled `isRefreshing = false` assignment as it is.

Several other names need to follow their new homes:
- `SfCoreUtils` becomes `AppUtils`.
- The hide/show imports move to `sfui`, and `CustomTextView_Regular` to the commons package.
- `AnalyticsLogger.getInstance()` becomes `instance!!`.
- The site detail now exposes `inMandatorySubscription` and `follower` rather than the `is`-prefixed properties.
- On the fragment, `bindSiteRequest` becomes `showSiteDetails` and `showError` becomes `showErrorView`, with the same arguments.
- `sendSiteViewEvent` is called as `SiteRequestFragment.sendSiteViewEvent(fragment, …)`.
- `SiteDetailLauncher` no longer serves as a coroutine block with a trailing null. It is built with the fragment, site detail and old site object, and `launch()` is called inside `GlobalScope.launch`.

I still need to check that each of these targets exists with the signature I'm assuming, and that the `PageListingResult` type the 404-free error path casts to matches the one that `showSiteDetails` accepts.

Tests should pin down the visible outcomes of each branch:
- Newsletter, idle: the progress bar becomes visible.
- Newsletter, success: the header text is set from the subject and the progress bar is hidden.
- Newsletter, error: the no-data layout and the no-results text are shown.
- Site request, idle: the skeleton is shown and the main layout and no-data layout are hidden.
- Site request, "error" status with a page-listing result: `showSiteDetails` is called and the site-view event is sent with "private".
- Site request, 404: the header and detail texts are set, `noresultstextview` is hidden and `noresultstextviewText` is shown.
- Site request, any other error: `showErrorView` is called with the no-data layout.